In BackDialogController, the field that holds the RecommendSync instance is called themeChecker, even though it has nothing to do with themes. The name misleads anyone reading the dialog gating logic in the back-press path and in reset(). The field should be named after what it holds, so the controller reads clearly and later changes are less likely to misuse it. Behaviour must not change.

The controller builds a RecommendSync in its constructor and stores it as themeChecker. It calls tryRequest() on it to decide whether the back dialog path can run: the dialog is considered only when that call returns false and the SDK level is at least 18. It also calls resetAttempts() from reset(). Nothing about the object checks themes, so the name is a leftover that hides what the gating condition depends on. I'll rename the private field to recommendSync and update its three uses: construction, the tryRequest() check, and the resetAttempts() call.

Because the field is private, no other class can reference it through this name. I still want to grep the project for themeChecker in case a comment or another class mentions it. Only BackDialogController is touched by this rename, so there are no other files to keep consistent. The logic stays the same: the same condition, the same cooldown, the same counters. There's nothing new for a test to check. Existing tests of the back dialog gating and reset() should pass unchanged, and the build should compile.